In ActivityInfoCallback the field holding the DashPresenter is called `view`, and the parameters carry meaningless names like paramDashPresenter and paramPromotionActivityInfo. That makes the code hard to read and easy to misread. It should be renamed so each name says what it holds, with behaviour unchanged.

ActivityInfoCallback is an ApiSubscriber for PromotionActivityInfo. It keeps a DashPresenter in a public final field named `view` and hands the BaseView to the superclass. On success it rejects null through i.a("t"), then asks the presenter for its view, casts it to HomeFragment and calls showPromotionList. The name `view` is wrong. It holds the presenter, so a reader sees `this.view.getView()` and easily confuses it with the BaseView passed to super. I rename the field to `presenter`, the constructor parameters to `presenter` and `view`, and the success argument to `info`.

This is only a rename. The null check, the cast and the call stay as they are. SendMaterialCallback and UserInfoCallback share the same shape, so I rename them the same way to keep the three callbacks consistent. The field is public, so any outside reads of `.view` on these callbacks still need a look and must be updated. A test can confirm that a non-null info still reaches showPromotionList and that null still throws.